Taobao authorization breaks for logged-in users. The screen ignores the login token the app has already saved and relies on whatever a caller passes in, which is often missing (for example after the new WeChat login). After a successful authorization, the app also tries to open the discover page in a way that crashes. Authorization should use the saved login and finish without crashing.

In TaoBaoActivity the token handling is inconsistent. It first reads appToken from the "data" SharedPreferences, then overwrites it with intent1.getStringExtra("appToken"). When a caller does not pass that extra, the token becomes null. Then, when the WebView reaches the auth-code URL, presenter.getTaoBao is called with app, not appToken. Where app gets its value is unclear, and it is probably not the stored login. Login now stores the token in SharedPreferences, as the WeChat path in WXEntryActivity does. So the preference value should be the single source of truth. I'll drop the intent override and pass appToken to getTaoBao. I'll leave the "pppp" log that prints app as it is.

The success branch in the response callback builds an Intent to DiscoverFragment.class and calls startActivity. A fragment can't be started as an activity, so code 0 probably ends in a crash. The URL handler already starts Main3Activity right after firing getTaoBao, so navigation is covered. I'll remove the code-0 branch and its import rather than try to route to the fragment from here. The -1 branch still toasts the message. A test should pin down three things: getTaoBao receives the token from SharedPreferences even when the launching intent has no appToken extra, a code-0 response starts no further activity, and a code -1 response shows its message.